In the buy-ticket search list, tapping the footer row at the bottom passes a position past the last real ticket. Looking up that position in the adapter is wrong and can crash the screen or open a bogus bill. Footer taps should be ignored. Only real ticket rows should open the purchase warehousing bill screen.

The click listener on lv_inventory_search_list takes the position it is given and passes it straight to mGoodsInfoListAdapter.getItem(position). It casts the result to BuyTicketResponse and then builds an Intent for PurchaseWarehousingBillActivity. The existing comment already admits that the footer row reports a position beyond the adapter's rows, but nothing acts on it. A footer tap therefore asks the adapter for an index it doesn't have. What happens then depends on the adapter's getItem, probably an out-of-bounds exception or a null that fails later.

I'll add an early return when position is greater than or equal to mGoodsInfoListAdapter.getCount(), and update the comment to match. I'm not translating position through a header count or using parent.getItemAtPosition, because the comment describes only a trailing footer and the direct index works for real rows today. If header views exist, that would still need a look. A test should show that a footer tap starts no activity and that tapping the last real row still opens the bill.